StockChartFragment no longer compiles against the reworked OrderCache API and data-cache package. Its summary chart is meant to show the position totals for the current symbol, so the fragment needs to follow the cache's current naming. The chart's behaviour should stay as it is.

StockChartFragment imports DataCache from the cache package. In updateSummaryChart it fetches the symbol's positions through OrderCache.getPositions(symbolId). If the result is empty, it clears the kline order info with null and zeroes. OrderCache is being reworked: the alias fields go away, and methods take new names such as hasAccount, clearAll, findInPrimary and putFlag. DataCache now lives under model. PositionSheetDialog already reads getSummaryWithTotals(stockIndex) to decide whether a symbol has anything to show. So I point the fragment at the model import and call getSummaryWithTotals(symbolId) in its place. I am not adding a shim inside OrderCache, because the rework removes exactly that kind of duplicate naming.

I still need to confirm that getSummaryWithTotals returns the same EstablishmentOccupy shape that the old call returned. The size()==0 branch and the setOrderInfo call depend on that. I also need to check that no other OrderCache member this fragment uses was renamed. A test should cover two cases: a symbol with no positions should clear the chart's order info, and a symbol with positions should still feed totals to the chart.